Other screens and adapters that work alongside the order confirmation screen cannot compile against it. They need to read and set its promotion list and order id, which are private today, and to record whether the customer's wallet balance goes toward the order, for which nothing exists yet. The project must build again, with the confirmation flow working as before.

At present `promotionList` is a private, non-null `ArrayList<PromotionList.DataEntity>` and `orderid` is a private Int that stays zero until an order id is assigned. Callers outside the activity cannot reach either one. The wallet choice also has nowhere to live, so I am adding two things: a per-instance `includeWalletBool` defaulting to false, and an `includeWallet` Int defaulting to 0 in the companion object. The companion comment already warns that its members are shared by every instance and survive after the activity finishes. So `includeWallet` will probably need resetting wherever a new confirmation begins; that still needs a look. I am making `promotionList` public and nullable because callers probably hand over lists that can be null. That forces every existing dereference in this class to be checked for `?.` or an explicit guard. In the payment result handling, I am switching `result.getTransaction()` and `getResourcePath()` to Kotlin property syntax. This should behave the same if those are plain getters, and `resourcePath!!` still throws on null before `Constants.setResourcePath`.

This fits a wider cleanup across the models and adapters. List type arguments are losing their nullable elements, some fields are being renamed to lowercase, and fields are getting `@JvmField` with explicit getters. Call sites in this activity that read those models probably need updating too. A test should confirm that an external caller can assign `promotionList`, including null, without a crash. It should also check that `orderid` reads zero before assignment and that the wallet flags start at false and 0.